The dependency-injection factory classes are inconsistent. Some declare the bare javax.inject.Provider as their type, and others implement an unclearly named interface `a`, several of them raw. All factories should share one common factory type with proper generic parameters, so the graph wiring is uniform and type-checked.

ContactDetailsViewModelFactory_Factory currently implements Provider<ContactDetailsViewModelFactory> directly. It takes six Provider fields for its dependencies, including GetContactByIdUseCase and DeleteContactUseCase, and builds an instance from them. Some of its siblings differ. The module-method factories import j.a.a and implement `a`. Some do so raw, such as DataModule_ProvidesZennedexApiFactory and InitFlowModule_ProvidesNavigatorFactory, and others are typed, such as MainModule_ProvideConfigFactory. The raw ones lose their element type, and the mix makes it unclear which contract a factory actually fulfils.

I'll move every factory onto dagger.internal.Factory<T> with the exact produced type. I expect Factory to extend Provider, though I should confirm that, so anything that consumes these as providers keeps compiling. In this file that means adding the Factory import and changing the implements clause. The Provider import stays because the dependency fields still use it. In the module factories, the j.a.a import gives way to Factory and Provider.

Other factories not yet reviewed still need a look for leftover `a` references. Nothing should change at runtime, since get() is left unchanged. A compile of the component, plus a check that each factory is assignable to Factory<T> of its own type, pins this down.